When a representative switches doctors and comes back to the patients tab, the list reloads, but a filter chosen earlier still limits what a search finds. After that reload the tab should show every patient, and a search should look through all of them.

When the tab resumes, it probably checks the "patient" flag that the doctor list stores in SharedPrefsUtils when the doctor changes, and if the flag is set it reloads. The reload seems to refill the adapter. The state that search reads from, meaning the list narrowed by the bt_b filter, probably survives, so a search after the reload only matches within the old subset. My plan is to treat the reload as a full reset of the filter state instead of re-applying the earlier filter. A filter picked for the previous doctor's patients has no meaning for the new set. I still need to look at exactly where the tab keeps its filtered copy, and whether the selected filter button also needs resetting.

The test should follow the real path. It opens the tab, taps bt_b, and checks that only 李娜 shows. Then it sets the "patient" flag to 1 the way the doctor list does and calls tab.onResume(). It waits for the adapter count to reach 4, which shows the full list is back. Last, it searches "张伟李娜" and expects both 张伟 and 李娜 to show. That pins down that the search covers the whole reloaded list, including a patient the earlier filter had hidden.